The tab bar uses the bare number -20121104 to mark a tap on the raised centre "jutting" button. It is hard-coded in the activity that sends it and in the web and JS-native fragments that check for it. The intent is unclear, and the copies can drift apart. It should be defined once under a readable name so every sender and checker stays in agreement.

Right now GMUActivity handles a tab whose type is "event" by calling mSubPageTabBarCallback.beforeTabChange(position, -20121104). In WebGMUFragment and CommonJsNativeFragment, the same literal decides whether the click callback is kept. For web that means clickJs; for the JS-native fragment it means the onTabBarClick event. The only thing tying the sender to the receivers is a magic number repeated in several files. Anyone changing one copy would silently break tab click handling in the others.

I am putting the value in a shared constant, GmuKeys.KEY_JUTTINGBUTTON, in the gmubase manager package next to the other managers, and having all three sites refer to it. I am not adding a new boolean parameter or a separate callback, because that would change the beforeTabChange signature for every implementer. The constant must keep the exact value -20121104 so behaviour does not change. The comment in WebGMUFragment that mentions the literal can stay accurate. A useful test checks that an "event"-type tab passes a value equal to the constant and that the JS-native fragment still fires onTabBarClick when it receives that value.